Several test classes, including the profile user-agreement test, walk view trees with a helper defined in the robot-park test helpers. That location is odd for a general utility, and it duplicates a recursive view walker kept elsewhere. Tests should use a single shared view-tree walker.

The profile test imports allViews from com.garnolia.lego.ui.robot_park. It uses it to find the single WebView under the web activity's decor view and check the URL it loaded. allViews returns the root plus every descendant, walked recursively. A helper named views is imported from com.garnolia.lego.ui.course, and it probably does the same walk. Keeping two walkers means drift, so I will delete allViews and point everyone at views. I also need to move the robot-park bindings helper onto views, since it calls allViews.

Any other caller of allViews will stop compiling once it is gone, so I need to search the project. BucketTest is one such caller and needs its import and call switched. Here the edit is just the import and the single call. I should confirm that views includes the root and descends the same way. If it does, the WebView assertion and the cookie check behave as before. The existing test does not pin down the root, since the decor view is not a WebView.